The toast helper in the utils package is named `T`. At call sites like `T.showShort(...)` the name says nothing, and it is hard to search for. Rename it to something descriptive, `ToastUtils`, and update every activity that shows toasts to use the new name. Toast behaviour and message text must stay exactly as they are.

Right now BagIndent imports com.solmerio.mivemex.utils.T. It calls `T.showShort` when the first bag load fails, in which case it also unregisters and finishes the ActivityChain. It calls `T.show` with `Toast.LENGTH_LONG` when `iv_myorder` is clicked. A one-letter class name is opaque, so I'm renaming the helper class to ToastUtils. I'm keeping its static methods `show`, `showShort` and `showLong` with their current signatures, which means each call site only needs its class reference changed. I'm not wrapping the old name or leaving an alias, because a leftover `T` would keep the confusion alive.

Every other importer has to move in the same step, or the build breaks. That includes PayActivity, FindPassword, OrderDetailActivity and the other BagIndent variant, and probably more that I still need to find with a search. The overloads that take a resource id, such as `R.string.bad_card_expiration`, and the plain-int duration overloads must keep resolving the same way. There isn't much to test here: a successful compile plus a quick check that toasts still appear with the same text is enough.